Posting work to the UI thread through FlipboardManager goes by several names: postOnUiThread, postOnMainThread and post. Delayed posts use postDelayed. Callers pick whichever they like, so it is hard to see that they all mean the same thing. We want one clearly named way to hand work to the main thread, used everywhere.

In UrlReserveCallback, onResult posts a ShortUrlUpdater through composeFragment.flipboardManager.postOnUiThread. onError does the same with UrlErrorDialogTask, but only when the activity is non-null and resumed. Other callers reach the same manager through post or postOnMainThread, and the delayed reply refresh goes through postDelayed. Nothing in the name of post says which thread it targets, and keeping three spellings makes grep and review harder. I'm renaming every UI-bound call to postToMainThread, and the delayed one to postDelayedToMain.

I'm keeping the behaviour exactly as it is. The resumed-activity guard stays, and the same runnables get posted. I'll need to check that post, postOnUiThread and postOnMainThread really did the same thing before I fold them together. If plain post ran somewhere other than the main thread, switching the compose callbacks would change their threading. The FlipboardManager methods and every other caller outside these files need updating too. A test should confirm that ShortUrlUpdater runs on the main looper, and that the error dialog task is posted only while the activity is resumed.